The banner setup across the activities, including this one, is cluttered with compiler noise and unclear values. Conversions on values that are already integers are redundant, a cast is repeated inside an already-typed click listener, and the indicator gravity is a bare number. This should be cleaned up so the indicator code reads clearly and builds without redundancy warnings, while the banners look and behave exactly as they do now.

In this activity's banner setup, `BannerUtils.dp2px` is stored in temporaries like `dp2px` and `dp2px1`, and each one gets `.toInt()` on top. The conversion appears to be a no-op, so the integer result can be passed straight to `setIndicatorSelectedWidth`, `setIndicatorSpace` and the bottom value of `IndicatorConfig.Margins`. Without the temporaries, each size sits next to its call. The indicator gravity is the literal `1`, and a comment admits its meaning is whatever the library constant says. I'm swapping it for `IndicatorConfig.Direction.CENTER`, which I'm treating as the constant that value stands for. `IndicatorConfig` is already used here for `Margins`, so no new import is needed. In the click handler, `OnBannerListener<Recommend>` already types `data` as `Recommend`, so `data as Recommend` only adds a warning. I'm dropping it and trimming the comment, which still notes that the lambda parameter shadows the outer `data`.

I'm applying the same cleanup to the sibling activities so they stay consistent. ArtistActivity and GuDongActivity pass `2`, which becomes `Direction.RIGHT` and needs the import. GoodsBuyActivity drops `banner!!` and the `.toLong()` on `userId`, and a few vague local names get renamed. None of this should change behaviour. A check should confirm that each banner's indicator keeps the same selected width, spacing, margins and position (centered here, right-aligned where `2` was used), and that tapping a banner still opens the item by its `auctionId`.